Only guest tests clear the HTTP calls and token refresh left over from earlier tests. Tests that extend the shared app test base without being guest tests can still have their requests held or disturbed by this leftover state. Every test should start clean, as if in a fresh process.

Today the @Before method noCallsLeftRunning sits in GuestTest. It cancels everything on ApiClient.httpClient's dispatcher, sets the static refreshing flag back to false through ReflectionHelpers, and empties the static pendingTasks list. The tests share one sandbox, so ApiClient's statics outlive each test. Any test that extends AppTest directly inherits whatever an earlier test left running: a refresh still marked in progress, or queued tasks that hold its requests because their answers never arrive after that test ended. The reset belongs to every app test, not only guest ones.

I am moving the method unchanged into AppTest, with the ApiClient import it needs, and removing it from GuestTest along with GuestTest's now-unused imports of ReflectionHelpers and ApiClient. GuestTest still inherits the reset. Its guestToken @Before, which makes a connection of its own, is left as it is. JUnit runs a superclass's @Before methods before the subclass's, so the reset still happens before the guest token is fetched. It is worth checking that AppTest already imports Before and ReflectionHelpers. A test should show that a non-guest AppTest gets its requests answered after an earlier test left a refresh pending.